The fixed-point angle helper returns a plain sine, but the engine reads it as the x part of a direction, so aimed and scripted motion goes the wrong way. Angle 0 should point along +x and a quarter turn along +y, and the rule tests should hold that convention.

Right now sinFixed(a) returns SIN[a & 255], a plain sine over a 256-step turn. The test pins that: sinFixed(64) is 256, and the y part, written as sin(quarter - a), goes negative once a passes the quarter. Callers want something else. They treat sinFixed(a) as the x part of a unit vector and sinFixed(angleQuarter - a) as the y part. Enemy code sets an angle of angleQuarter to make a guard drop straight down, which probably means +y is down the screen. I could add a separate cosine and rewrite every caller. It is smaller to shift the table lookup by angleQuarter inside sinFixed so that the existing x/y pattern becomes correct, and to document the convention on the function.

The test has to pin the new meaning. sinFixed(0) is 256 and sinFixed(64) is 0. Wrapping must still work for negative angles and for angles past a full turn: -128 gives -256, and 256 + 512 gives 256. The y-part form must also give the right sign, with angleQuarter - 64 giving 256 and angleQuarter - 192 giving -256. The tanFixed assertion stays as it is. I still need to check the other callers against the new convention.